The level saver writes each entity's `code` into the `id` attribute for attackers, defenders, producers and added creatures. The rest of the project is moving to address entities by their `id`, so saved level files should carry that value. Otherwise a saved level may not match what the loader and other tools expect, and it may not round-trip correctly.

Right now `LevelSaver` builds the level XML by hand with a `StringBuilder`. For every attacker it writes `mob.enemy.code` as the `id` attribute, alongside `wait_time` (the node's x) and `row` (its y). Defenders from `level.parts`, producers from `level.links` and added creatures from `level.fallback` likewise take their `id` attribute from `.code`. The attribute is already named `id`, but the value comes from a different field. Since the entity types now expose an `id` and other code is switching to it, the saver should write `enemy.id`, `defender.id`, `producer.id` and `slot.item.id`. I'm keeping the attribute names and the element structure as they are, so the file layout doesn't change and only the value does. I'm not renaming the attribute to `code` or adding a second attribute, because that would force changes in the parser for no gain.

I still need to confirm that the loader resolves these attributes by `id` and not by `code`. If it doesn't, saved files will stop loading. I also need to check that `id` is set on every enemy, defender, producer and slot item, including entities created in an editor. A null there would be written as the literal text "null". A test should save a level containing each entity kind, reload it, and check that the same entities come back in the same rows, columns and wait times.